The leaderboard code passes topType around as bare integers. In SSchulteGridFragment, 1 stands for the personal challenge list and 2 for the world ranking. The adapter, the model, the presenter calls and the result switch all compare against these numbers directly. Nothing at the call sites says what 1 or 2 means, so a reader has to work it out from comments. A typo or a mismatch between files would also go unnoticed. I want the meaning of each list type to be readable wherever it is used and defined in one shared place. Behaviour must not change.

At present SSchulteGridFragment builds challenListAdapter with type 1 and worldRankingAdapter with type 2. getTopList calls mPresenter.getTopRecords with 1 and then 2. The result callback switches on case 1 and case 2 to decide which adapter gets the data. The same numbers appear in other files. StageTestModel.getTopRecords treats topType 1 as the local personal record and serves it from storage right away. ChallengeItemAdapter checks for topType 2 to format world-ranking rows with a position prefix and a parsed score. The meaning is spread across files and held together only by matching literals.

I'll point every one of these sites at shared named constants in com.lantenix.utils.Constants, one for personal and one for world. Constants is already where the verify-code purpose values are being named, such as the forgot-password one in ModifyPwdFragment. I'm not using an enum. getTopRecords, the adapter constructor and the callback all take a plain int, and switch statements need compile-time constants. Changing those signatures would spread the work for no real gain. The constants must be static final ints so `case Constants.TOPTYPE_PERSONAL:` still compiles. Their values must stay 1 and 2, because the model's local branch and anything sent to the server probably depend on them.

Behaviour should stay exactly the same. A null topRecordBeans after a failure is still passed straight to the adapter, and any other topType is still ignored. The presenter and any other callers of getTopRecords or ChallengeItemAdapter still need a look for leftover literals. A test should check three things. Requesting the personal type returns local records synchronously. The world type formats rows with a rank prefix. The fragment routes each result to the matching adapter.